Today the column formatter that gives the text for an object at a date only writes rise, transit, set, magnitude and name. Every other column comes back as an empty string, so any list or export that wants the plain text of a row loses most of its columns: type, description, constellation, meteor shower data, distance, illumination, size, position angle, variable-star data, topocentric coordinates, altitude and azimuth, elongation, visibility, and the reports. Each column should read as the table cell writes it, with "-" where the object has no value. The widgets should keep working as they do now.

Right now ColumnField.format takes a context, the object and a DatePosition, plus three parameters it ignores. The rise, transit and set cases pick a PlanetEvent. Magnitude writes one decimal, or "-" when the magnitude is not above -30. Name returns the object's name. Every other column falls to the default and returns "". The table draws those cells through applyValue and the column's kind, so a caller that needs the text form of the same row only gets the few columns the widgets needed. That is the gap I want to close.

I'm going to give the three unused parameters a purpose instead of adding an overload. automaticPDM is the equatorial position the list already computed (topocentric for the bodies), position is the horizontal one, and payload is the star's VariableStarData. The widgets pass nulls, so every case has to work with nulls. When the equatorial vector is missing I fall back to item.getCoordinates(date). When the horizontal one is missing I compute it with AstroMath.computeHorizontal using ObjectCoordinatesManager.ephemerisSourceB. An object whose equatorial vector is all zeros, such as a moon of another planet that has no ephemeris, gets "-". That rule also applies to rise, transit, set and Constellation, so those columns stop showing numbers that mean nothing.

For the numbers, I could write each column's text ad hoc. I would rather add one formatValue that switches on kind, the same way applyValue writes a cell. That keeps the list text and the cell text in step. Units follow NiceTextView.setValueWithUnit. Distances follow setTextKmMi: the imperial preference chooses miles or km, and at a million or more the value switches to the million units. The sentinels -9.999999E06 and -99.9990005493164 become "-", and so does a percent at or below zero. I strip HTML with Html.fromHtml so the result is plain text. The one exception is CompleteReport, which returns describeVisibilityDetailed as HTML on purpose.

Some columns need care with units. Angular diameter comes in arc seconds for CelestialBody and in radians for deep-sky objects, so I convert each to degrees before the ARC formatting. Position angle comes from the WDS entry through DataBaseStarsHelper, and anything not above -99 gets "-". Meteor columns apply only when the catalog entry is a MeteorShower; Maximum is written as a numeric date with ObserverDateFormatters. Visibility is 90 minus the absolute difference between the place latitude and the declination, which matches how the list sorts. Elongation is the great-circle angle to the Sun's topocentric position. RA is divided by 15 to give hours. Distance and IlluminatedFraction apply only to CelestialBody.

The visibility-bar columns are drawn rather than written, so they keep the empty-string default. I need new imports for PreferenceManager, ObjectCoordinatesManager, ObserverDateFormatters, DataBaseStarsHelper and VariableStarData, and I want to rewrite the doc comment to describe what the parameters now mean. Callers that build text from lists will probably need to pass their precomputed vectors and payload. That still needs a look, but with nulls the output should come out the same anyway, just slower, except for the variable-star columns, which give "-" without the payload.

Tests should check the following. The widget path with null arguments still gives the same rise, transit, set, magnitude and name strings. An object with a zero vector gets "-" for coordinates and events. The km/mi preference switches both units and scale at a million. Angular diameter gives the same text for a body in arc seconds as for a deep-sky object in radians of the same size. Meteor and variable-star columns give "-" for objects without that data. Azimuth and altitude come out the same whether the horizontal vector is passed in or computed.